Across the data-access code, integer flag columns are turned into booleans with wordy ternaries such as "x==0?false:true". These read poorly and hide simple intent. Replace them with plain boolean expressions of the same meaning, keeping what every loader returns unchanged.

In this timeline loader, notificationEnabled and isCompleted come from is_notification_enabled and is_completed through "getInt(...)==0?false:true". That is just "not equal to zero", and the comment above already says any nonzero stored value counts as true. So "!= 0" keeps the meaning exactly, including for values like 2 or -1. I am not using "== 1", which the code might seem to invite: it would quietly change how odd stored values are read. The same ternary appears in the RSVP, hotel, attendee and invitation loaders for iscouple, is_received, the seated column and similar flags. I apply the same fix there, along with the "cond ? true : false" forms.

One invitation spot is slightly different. It has a ternary whose branches both call loadContact(contactId), so it collapses to a single call. A test should load rows whose flags are 0, 1 and some other nonzero value, and check the booleans are false, true and true, exactly as before.